The Hibernate DAO generator has fallen out of step with the rest of the generator code and no longer builds against it. It still overrides the old removal hook on the plain service writer and still asks the old primary-key utility for the key name, but the writer hierarchy and the shared helpers have moved on. The sibling generators, such as Spring Data, JUnit and JDBC, are being brought in line too. I want this generator to compile again and to produce the same DAO source it produces today, so the whole module builds and keeps generating working Hibernate DAOs.

The generator extends PlainServiceWriter and fills several hooks, each appending Java source to a StringBuilder. writeGetters emits a `getHibernateTemplate().get(<Class>.class, <pk>)` call. The override currently named writeRemove, and two later methods, each emit a local variable loaded the same way before deleting or updating it. Every one of them gets the key name from PrimaryKeys.getPrimaryKeyName(table), imported from the writer package.

There are two causes of breakage. The base hook is now called writeMethods, so writeRemove's @Override no longer matches anything. And the primary-key name lookup now lives in the template2 FileTemplate class. The sibling generators are moving the same way: SpringDataRepoGenerator and JUnitTestGenerator rename their empty writeRemove to writeMethods, and JdbcDaoSourceGenerator switches to toClassName, toCamelCase and buildSelectColumns. So I follow the same conventions here and don't keep a local alias or a shim.

I could add a private helper in this class to wrap the key lookup. But the call sites only need the name, and every other generator calls the shared helper directly, so I swap the import and the four calls to FileTemplate.getPrimaryKeyName. I rename writeRemove to writeMethods and leave its body alone. One thing stands out while I'm there: that method emits `getHibernateTemplate().delete();` with no argument, while the method after it passes the loaded entity. That looks wrong, but it is a separate problem and needs its own look. The goal here is to restore the build without changing output.

Edge cases depend on whether FileTemplate.getPrimaryKeyName behaves exactly like the old utility. That covers tables with no primary key, composite keys, and names with spaces or other casing that need camel-casing. I still need to check its implementation and confirm it is public and static. I also need to look for other PlainServiceWriter subclasses, and any callers that invoke the hook by its old name, since those must move too. Tests should generate the DAO for a simple single-key table and assert the get, load-then-delete and load-then-update fragments use the same key identifier as before. They should also confirm that the base class's dispatch now reaches this generator's writeMethods.